Callers such as the profile and post screens need to upload a picked image and get back the uploaded URL, or a message they can show. Today there is no image entry point on the uploader: the copy-and-upload routine is private and returns its own result type, which those screens cannot consume directly. Confirming uploads also sends the keys under a field name that the request type no longer uses. The uploader should hand callers the app's common `Result` of the image URL or an error message, and confirmation should send the keys the way the API expects.

Right now `copyAndUpload` is private. It copies the Uri into the cache and returns a `FileUploadError` with "文件处理失败" if that fails. Otherwise it calls `uploadFile` from `app.space.ui` on `Dispatchers.IO`, deletes the temp file and returns the result. Any exception becomes `FileUploadError("上传失败: …")`. `confirmUpload` builds `ConfirmUploadRequest(keys = keys)`. That named argument no longer matches the request type, which now takes `fileUrls`, so the call has to be renamed while all keys still go in one request.

I'll make `copyAndUpload` public and have it return `Marker`, with `Success` and `Error` variants. The upload step now goes through `BackgroundTaskLambda`, which is given this uploader, the temp file and the directory, and whose result is cast to `Marker`. Its name is unclear, but it needs `ossApi` and `okHttpClient` from outside the class, so those two constructor properties can no longer be private. On top of this I'll add an image method that uploads into the "image" directory and maps the outcome onto `com.quavaro.fjx.data.model.Result`. `Success` becomes `Result.Success(url)`, and anything else becomes `Result.Error(message)`. That mapping casts to `Error`, so it only holds if `Marker` has just those two cases. I still need to check that. The callers that used the old result types or `uploadFile` directly also need a look.

Tests should cover four cases. A Uri that can't be opened must give `Result.Error("文件处理失败")` without any network call. A thrown upload failure must give a message starting with "上传失败: ". A successful upload must return the URL and remove the cached copy. `confirmUpload` must send one request whose `fileUrls` holds every key passed in.